Campaign message clicks are handled inside click listeners built for unrelated screens such as leaving a room, chosen by a kind code and blind casts. Campaign click handling should sit with the campaign's own presentation, and existing callback arguments and flags must stay the same.

Today the default branch of LeaveRoomClickListener's switch casts `target` to DialogManager.ActionCallback and `payload` to CampaignMessage. If the callback is non-null, it calls onAction with the message's action, four nulls, true and false. Any kind not matched by an earlier case lands there, so a wrong kind can end in a cast failure, and a null message with a non-null callback ends in a null dereference. SwitchingClickListener does the same with true, true. The case 0 of ActionClickListener and OptionClickListener pass the message id and OverlayLayout fields, with true, false and false, false respectively. Each presentation, whether full page, bottom sheet, modal or floater, should hold its campaign and callback and wire its own click instead.

I am dropping the branch, not keeping it as a fallback. After that, an unmatched kind in LeaveRoomClickListener just falls out of the switch and does nothing. Every place that built this listener with the campaign kind probably needs a look and rewiring. Tests should pin the exact onAction arguments and flags for each former site. They should also check that a null callback does nothing, and that the leave-room and lobby kinds behave as before.